Searching the status report list changes the adapter's data while the search is still running off the UI thread. The visible rows should stay as they are until the filter's result is published, so the list and its count never disagree mid-search.

Right now performFiltering assigns the adapter's data field directly. It does this for an empty query, where data becomes filteredData, and for a non-empty one, where it becomes the matched list. It then hands the same reference out in FilterResults. performFiltering runs on the filter's worker thread, and publishResults assigns data again on the UI thread. So data changes underneath the ListView before notifyDataSetChanged is called. getCount can then report the new size while the list still holds the old layout, which is a consistency problem for an adapter-backed ListView.

The fix is to compute the outcome into a local result and return only that. Then publishResults stays the single writer of data. The null-constraint behaviour and the matching loop over filteredData stay untouched. A test should bind the adapter to a laid-out ListView and start a filter that leaves one of two reports. It should check that the count is still two half a second after the call, then wait until it becomes one.